When I open one of my own place comments in the comment screen with editing allowed, rotate the device, and then delete the comment from the "more" menu, the comment gets deleted but the screen stays open on a comment that no longer exists. Without rotation, the screen closes as expected. Deleting after a configuration change should behave the same as before it, closing the screen once the deletion is confirmed. The fix should be covered by a regression test that recreates the activity.

PcCommentActivity hosts PcCommentFragment and only builds and adds the fragment when it isn't already there. The fragment reports events such as deletion back through a Callback field. The Builder's own documentation says why this breaks: fields are set on the instance, not in an arguments bundle. When the system recreates the fragment, only the saved keys come back and callback stays null. After a rotation the delete still runs, because the comment disappears from storage, but the notification that should make the activity finish has nowhere to go.

I could move the callback into the saved state, but a callback is a live object tied to the host and can't be stored in a bundle. Having the fragment look up its activity would couple it to one host. The simpler fix is to add a public setCallback on the fragment and have PcCommentActivity call it with its fragmentCallback every time onCreate runs. That means after the add/commit branch as well as when the fragment is restored. I also need to update the Builder comment so it says the host sets the callback again. Any other host of this fragment probably needs the same treatment, and I still need to check for those.

The test signs in, creates one of my own PoiComments through PoiCommentService, and launches the activity with EXTRA_EDITABLE and the comment VO. It then calls recreate(), opens more_menu, and clicks "删除" in the dialog, walking up to the view that has the click listener. After confirming, it asserts two things: the comment is gone by uuid, and the activity is finishing.